In the new-employee form fragment, and across many other fragments, the Typeface variables have names that do not match the Raleway fonts they load. For example, `typelight` actually holds Raleway-SemiBold. These misleading names invite styling mistakes. The variables should be named after the weight they really hold.

In onCreateView the fragment loads two fonts from assets. `typelight` holds Raleway-SemiBold and `typemedium` holds Raleway-Regular. Neither name fits: there is no light font, and the "medium" one is regular. The same mismatch appears elsewhere, with leftover Roboto, OpenSans and MyriadPro names, and in some files the "regular" variable holds the semibold face. I will rename the variables to `typesemibold` and `typeregular` so each name states the weight it holds. I am not changing the asset paths, because what renders now is presumably what the design wants. Changing the files would be a visual change, not a clarity fix.

Both variables are final and local. Any use later in this method, including inside anonymous listeners, has to be updated to the new name. Otherwise the build fails, which at least makes a missed use easy to spot. I will also rename the variables in the other fragments. Nothing on screen should change, so the compiler is the main check, and a screen comparison of this form should look the same.